The product detail screen state holds its option and color variations as plain strings. That is not enough to render them properly, since each one should carry richer display data. The state should hold structured option and color models instead. Its specifications list should also accept entries other than strings, so the screen can show them.

Right now UITorrotiaProductDetailState types optionVariations and colorVariations as List<String>, and specifications as List<String>. The screen can only show a bare label for each variation, so it has no way to carry per-item data. I'll retype the two variation lists to UIProductOption and UIProductColor, which already live in app.productdetail, and import them. I'll widen specifications to List<Any>. That is loose typing, and a dedicated specification model would be cleaner, but I don't have one to hand. The empty-list defaults stay as they are.

The other state fields don't change. Every producer of these lists, probably ProductStateMapper, has to build the new types rather than strings. That mapper is also being adjusted for renamed fields in SizeRecommendedBoxState, BasketParams and QuantitySelectorState. Any composable that reads optionVariations, colorVariations or specifications still needs checking. A test should confirm that the mapper fills both variation lists with correctly populated option and color models, and that an empty source yields empty lists.